Several code comments refer to helpers by short, unclear names such as b_2.a, a_2.a, a_2.c(), c_2 and e_2. Those names don't match the identifiers the code actually calls. The comments should name the real helpers so readers can follow them without guessing.

In LineTitleAdapter, the comment above the indicator setup says height, radius and width go through b_2.a, but the code calls UIUtil.dip2px with this.context. Further down, the LineTitleView comment says the title height is converted through marqueeview a_2.a, while the call is DensityUtil.dip2px from the marqueeview package. The same mismatch shows up elsewhere: b_2.c where UIUtil.getScreenWidth is meant, a_2.c() where Schedulers.io() is meant, and Retrofit annotations written as e_2, o, f_2, c_2 and t instead of FormUrlEncoded, POST, GET, Field and Query.

I'm changing only the comments. The code is correct, and renaming or unifying the two dip2px helpers would change behaviour. The comment noting that LineTitleView uses a different helper from the indicator still holds once both names are spelled out. In this file I keep the "adapter's own context, not the one passed in" remark, because the calls still use this.context. There is no runtime effect, so there is nothing to test. I just need to check that every comment names the identifier the code actually uses.